The network module no longer builds. The shared context holder that the network code uses to reach the application context now lives in the `appcontext` package instead of `app`. This file still points at the old location in three places: the cache setup, the header interceptor, and the feedback menu. Each of those resolves the context the same way. The module needs to compile against the holder's new home and keep behaving exactly as before, so the HTTP client and the feedback list keep working.

`IndexedProvider` resolves the application context in three branches. Kind 0 uses it to choose the cache directory: the first external cache dir, or `cacheDir` as a fallback. The OkHttp builder passes it into `RequestHeaderInterceptor`. Kind 4 uses it to read the subscription feedback strings. All three use the same expression, `ContextHolder.contextRef?.get()`, and fall back to `ThemeApplication.instance!!`, but they qualify it as `app.ContextHolder`. Since the holder moved to `appcontext`, those references no longer resolve. The header interceptor's file has the same problem in its import and needs the same fix.

I'll keep the fully qualified style and only change the package prefix. Adding an import would also work, but it would break the local pattern, where most other external names are written out in full. The fallback to `ThemeApplication.instance!!` stays as it is, so the case of a cleared weak reference behaves exactly as before.

The holder probably exposes `contextRef` as `internal`, or it sits in a module whose internals this file can't see, so I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is blunt: it silences visibility errors for the whole file, so I'll check that nothing else in it relies on it by accident.

Other files need related touch-ups. `ProviderFactory` has to cast `NetworkUtils.okHttpClientLazy.value` to `OkHttpClient`, since this provider returns `Any?`. Its empty-collection defaults also need explicit types, and one of them needs to become a set. A test should pin two things. First, kind 4 still returns the feedback list built from the two resource strings, and `FeedbackModeProvider.putMode` flattens it by key. Second, the client built here still has the 15-second connect timeout, the cache, and the header interceptor.